The credit onboarding module does not build. The activity and the navigation graph call the onboarding composables with function and parameter names that do not match the declared signatures. The calls need to line up with the real signatures so the farmer onboarding flow compiles and launches again.

The activity reads `flowFrom` and a `FarmerInfo` parcelable from the intent. It then calls a lowercase `creditOnboardingNavigation` with `flowFrom` and `onFinish` arguments. The composable actually declared is `CreditOnboardingNavigation`, and its signature takes `flowType`, `farmerInfo` and `finish`, so the call does not resolve. Inside that graph the same drift repeats. It calls `NonFinanceFarmerList`, `OnBoardingStepsScreen`, the e-sign webview and the step screens with names like `onAddFarmer`, `onPhoneNumber` and `onBack`. The screens declare `onAddFarmerClick`, `openPhoneNumberScreen`, `onBackPress` and similar names.

I will fix the call sites to match the declarations rather than rename the composables. The screen signatures are the more widely used contract. In the activity I keep the local `flowFrom` value and pass it as `flowType`, and pass `::finish` as `finish`.

The `openAutoPayScreen` callback's second argument is becoming a `String` instead of a `Boolean`. I still need to check that `navigateToAutoPay` accepts that type for the credit limit amount. A compile plus a launch that reaches the farmer list is the main check.